The click-listener classes in the shift calendar code hold their case selector in a field with an odd, dollar-prefixed name that is hard to read and awkward to search for. I want it renamed to a plain, readable name everywhere it is declared and read, with no change in behaviour.

In this repeat-dialog click listener, the int passed to the constructor is stored in a field named $r8$classId. onClick reads it twice, first checking whether it is not 0 and then whether it is not 1, to decide which repeat option the tap selects. The value works correctly, but the name is unclear, clashes with the readable names used elsewhere, and the dollar signs make grep and IDE search clumsy. I'm renaming the field to classId. I considered a more descriptive name per class, but sibling listeners already name their constructor parameter classId and copy it into a local caseId. Using one name across all of them keeps the pattern consistent.

The field is public, so anything outside the class that reads it would break. I need to search the project for remaining references to $r8$classId, including in the other listener and runnable classes that share this pattern, and rename them together. Behaviour must not change. A test should build the listener with ids 0, 1 and another value, and check that each still hits the same branch, for example that the last case sets activity.type to 0.